In the Facebook connect plugin, the expression that gets the current Facebook access token only when the service is available is copied into several methods: getCurrentToken, getCurrentUid and fetchExternalContacts. It should be defined in one place so the availability guard cannot drift between callers. Behaviour must stay exactly the same.

Right now getCurrentToken, getCurrentUid and fetchExternalContacts each write the same ternary: if isServiceAvailable() is true they call AccessToken.getCurrentAccessToken(), otherwise they use null. After that each one does its own thing: returning getToken(), returning getUserId(), or reporting "No token available" to the listener. Nothing is broken. The risk is that a later change to the guard lands in one copy and not the others. There may be more copies elsewhere in the file that I still need to check for.

I'll add a small private helper, currentAccessToken(), that holds the guard and the SDK call, with a short doc comment saying it returns null when Facebook isn't set up. Each caller then uses it in place of the inline ternary. I'm keeping the null-when-unavailable contract instead of throwing, because every caller already handles null, so their branches stay as they are. A test should check that when the service is unavailable, the first two methods return null and the contacts listener gets the "No token available" error. When it is available, the token string and user id should be passed through.